The add-baby screen can crash in two ways. A network failure that arrives after the fragment has been detached throws instead of showing the "network error" toast. Filling in the form also crashes when no current baby is selected. Both should fail quietly.

The onFailure callback of the async request calls the fragment's own getString for R.string.network_error. If the response comes back after the user has left the screen, the fragment is probably no longer attached, and getString throws an IllegalStateException. That turns a plain network error into a crash. ToastUtils.show already takes ThreeUOLApplication.context, so I resolve the string from that same context. The lookup then works whatever state the fragment is in. I prefer this to checking isAdded() first, because the user would still see the toast, and the toast does not depend on the fragment.

setInfo dereferences mCurBaby without a check. The comment explains that the "add" tile carries no data and should leave the form alone. A null mCurBaby should be handled the same way, so I add a null guard ahead of the id comparison. It still needs a look where mCurBaby is assigned, to see how it can end up null. A test should show that setInfo with a null baby leaves the fields untouched, and that onFailure after detach does not throw.